The code still imports the .NET compatibility classes from the top-level com.aspose.ms package. That runtime layer now lives under com.aspose.html.internal.ms, so these references need to follow it. Otherwise the module will not compile or link against the relocated classes.

This file in com.aspose.html.dom.svg.rendering.layout imports six types from com.aspose.ms. They are IGenericEnumerable, IGenericEnumerator, List, RectangleF, IDisposable and Operators. With the support layer moving under com.aspose.html.internal.ms, these imports no longer resolve. The same relocation has to happen across many sibling files. It also has to reach places that name the package as a string, such as Class.forName calls for KeyValuePair. It also has to reach fully qualified inline references like the Thread.getCurrentThread call in BoxesBuilder.

The fix is a pure package rename. Each import keeps its subpackage path and class name, and only the com.aspose.ms prefix becomes com.aspose.html.internal.ms. I'm not adding re-exporting shims in the old package or aliases. Updating the references keeps one canonical location and avoids duplicate types. Behaviour in this file shouldn't change.

The risk is a missed string-based or fully qualified reference elsewhere. Those fail at runtime rather than at compile time, so I'll grep for the old package prefix. A full build plus a rendering test that exercises the reflective KeyValuePair lookup should confirm the move.